On the home page, the four category tiles in the spanner view each open the selection screen for one recommended category. If a tile is tapped before the data has loaded, or when fewer than four categories came back, the click handler throws and the app crashes. The tiles should stay tappable without crashing: a tap on a tile that has no matching category should just do nothing. Tiles that do have data should keep opening the selection screen with the same category id as today.

Right now each of the four tile click listeners (rel1 to rel4) builds an Intent for SelectionActivity and passes the "nd_to_selet" extra with result.getRecommendCategory().get(n).getCategoryId(), with n from 0 to 3. The value is read at tap time. Nothing checks whether result has been assigned, whether the category list is null, or whether it has n+1 entries. An early tap or a short list therefore ends in a NullPointerException or an IndexOutOfBoundsException. The comment above the listeners even says the handler throws in that case.

I will move the shared logic into one private helper that takes the index. It returns early if result is null, if getRecommendCategory() is null, or if the list size is less than or equal to the index. Otherwise it starts the activity exactly as before. This also removes four copies of the same long line.

I could instead hide or disable the tiles in setData when the list is short. But the listeners are wired up once, and data can arrive later or change. A guard at tap time covers every order of events without tying click state to setData. The comment needs updating to say the tap is ignored. A test should check that tapping a tile before setData, or with fewer categories than the tile's index needs, does not throw and starts no activity. It should also check that a tile with a matching category still passes the right category id.